The main Flutter host activity is hard to read because several names do not match what they hold. Its base class is named after orders even though it is the shared base for the Flutter host. The `PanelClient` field and its lazy getter are called a session "store", but the activity only uses them to save, look up and clear cached per-country node choices. The `LatencyCache` field is called `stateHolder`, which hides that it tracks probe timing. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Today `FlutterHostActivity` extends `OrderAction`. It keeps a lazily built `PanelClient` in a public field `sessionStore`, returned by `getStore()`, which creates it once with the application context and the value 18. It also holds a `LatencyCache` in a public final field `stateHolder`. At every call site in this class the `PanelClient` is used as a choice cache. The reset and logout branches call `clearChoices()`. The latency grouping code calls `saveChoice(group.country, latency)` when a measurement exists, and calls `cachedChoice(group.country, nodes)` to fill in a result when `latencyState` is "unknown". `stateHolder` is mostly used from `LatencyTestTask`, which locks on it and reads and writes `lastProbeAt`, `probeTimes` and `recentlyProbed`. None of these names says what the object does, and that is the whole problem.

My plan is to rename the field to `choiceCache`, the getter to `getChoiceCache()`, and `stateHolder` to `latencyCache`. I will also update the getter's doc comment so it talks about a cache instead of a store. For the base class I will switch the superclass and its import to `FlutterHostBase`. That type has to exist under that name, so the base class file must be renamed in the same change. I still need to check what else refers to `OrderAction`. I considered renaming `PanelClient` itself to match its use here. I am not doing that: other code probably uses that type, and this task is only about how the host activity names its members. I am also leaving the visibility of these public fields as it is, because narrowing it would be a different change.

Because `stateHolder` is public and other classes use it directly, every external reference has to move with it. In `LatencyTestTask` that means the synchronized blocks around the 60000 ms background throttle, the `probeTimes` writes, and the `recentlyProbed(timestamp)` argument. Locking stays correct because the monitor is still the same single final instance. Only its name changes. `getStore()` is public too, so I need to search the project for other callers before I remove the old name. I will not keep a deprecated alias, because it would keep the misleading name alive. While I am nearby, the `string` local in `ChannelDispatcher` that holds the stored read-notice ids becomes `storedIds`. That is the same kind of cleanup with no change in behaviour.

The main risk is that something reaches these members by name at runtime instead of through compiled references. I should grep for the old names in strings and keep rules. Everything else is a plain rename. The lazy creation check, the exceptions `getChoiceCache()` declares, and the order of calls in reset and logout all stay as they are.

For testing, the build compiling is the first check. After that, tests should confirm that behaviour has not moved. Logout and reset should still clear saved choices before the state JSON is built. A measured latency should still be saved per country, and an "unknown" state should still fall back to the cached choice. The background probe throttle should still skip a probe 30 seconds after the last one and run one at 70 seconds. It should also still probe when the stored time is later than now.